SlotArrays is typed against cryptic short-named types (l1_2, i_2) that nobody can read or check. It should be written in terms of the real coroutine types, so that callers and readers can see what the slots hold and what the dispatcher parameter really is.

Today SlotArrays holds two parallel arrays, objects and entries, both sized by capacity. Its constructor takes a dispatcher argument that it never stores, as its own comment says. The element type of entries, l1_2, and the parameter type, i_2, are unclear names. Nearby code is moving to kotlin.coroutines and kotlinx.coroutines types: FrameAwaiter now uses CoroutineContext and its Key, and FrameAwaitable now extends CoroutineContext.Element. So I will retype the parameter as CoroutineContext and the array as ThreadContextElement[], which probably matches what these slots already held.

The behaviour stays the same. Both arrays still get the same capacity, and the dispatcher is still dropped. Only the types and imports change. Every caller that builds a SlotArrays or reads entries needs a look, so that it passes a CoroutineContext and expects ThreadContextElement values. A test should check that both arrays have length equal to capacity and start out all null.